The comment in FintHazelcastConfig that explains which join mechanisms are forced off lists only multicast and TCP/IP. The code also disables auto-detection joining. The comment should name all three, so that readers know every XML-configured join path is overridden.

The method loads a ClasspathXmlConfig from config.config. It then sets enabled to false on three join configs: the multicast config, the TCP/IP config and the auto-detection config. The comment above these calls mentions only multicast and TCP/IP. Someone reading it could conclude that auto-detection from the XML still applies, yet the third call turns it off. This is only a documentation mismatch. Runtime behaviour is already correct and stays as it is.

I'm rewording the comment to list all three mechanisms. I keep its point that only the members list or the Kubernetes settings further down can turn joining back on. I'm not removing the auto-detection call to make the code fit the old comment, because leaving auto-detection on would let a node join through a path the later settings don't control. There is no code change, so no test is needed. If an existing test checks that all three join configs end up disabled, it still holds.